The switch manifests reach their shared building helpers through several different classes in different packages: some use one ManifestHelper, another uses a ManifestHelper from a separate package, and the wall panels use a ManifestUtils class. The three-key zero-fire switch is one of the manifests on the app.helper.common.manifest copy. Every manifest should go through one common helper, so the scattered copies can be retired and the manifests stop depending on them. The manifests must build the same resources, recommended commands and trigger keys as before.

ZeroFireSwitch3Manifest imports ManifestHelper from app.helper.common.manifest and calls it in seven places. It builds its DeviceResource with createDeviceResource, passing the open and close power strings and the ic_switch_ble3 icon. It fills recommended slots 3, 4 and 5 with putCmdModel, and all three entries target "onoff_all": close-all sends "0", open sends "1" and close sends "0". It also binds the left, middle and right wisdom actions to "onoff1", "onoff2" and "onoff3" through setTriggerKey. The sibling manifests do the same work through other helper classes, support.device.manifest.helper.ManifestHelper and outline.shared.manifest.support.ManifestUtils. That leaves three homes for the same operations.

I am moving every call to app.helper.AppHelper and dropping the old import. ZeroFireSwitchManifest imports AppHelper. The wall panel manifests call it fully qualified, and I follow that form here so that no short name ManifestHelper is left in the file for a reader to confuse with the old class. Either form compiles the same way. The call sites keep their arguments exactly, so this is a change of where the calls go, not of what they do.

The main risk is that AppHelper's methods behave a little differently from the helper they replace. I still need to check three things. putCmdModel must place each model at the given position (3, 4, 5) in recommendCmdExecuteModels and not append it. createDeviceResource must assign the icon arguments to the same slots. setTriggerKey must set the same field on WisdomActionBean. This also applies to the other migrated manifests and to addCmdModel in ZeroFireSwitchManifest, and their order matters because the putCmdModel calls depend on what super.initDeviceRecommendCmdExecuteMap already put in place. Once nothing references the old helper classes, they can probably be deleted, but other callers need a look first.

A test should build ZeroFireSwitch3Manifest and check four things: deviceSwitchNum is 3; the recommended models at positions 3, 4 and 5 carry the close-all, open and close labels on "onoff_all" with values "0", "1" and "0"; the three wisdom actions have trigger keys onoff1 to onoff3 in that order; and the resource holds the expected strings and ic_switch_ble3 icon. The same check on the other migrated manifests would show that the switch of helper changed no output.